Our Android code still casts every findViewById result by hand, for example (RecyclerView) itemView.findViewById(...). Lint marks these casts as redundant, and they clutter the view holders and activities. Drop the redundant casts across the app without changing how it behaves.

In OptionsCustomRootAdapter, both RootViewHolder and RootViewSingleHolder look up R.id.recycler_view and cast the result to RecyclerView. Each then sets a LinearLayoutManager and a DefaultItemAnimator, and the single holder also calls setHasFixedSize(true). The findViewById we compile against is probably the generic form that returns T extends View, so the cast adds nothing. The compiler infers RecyclerView from the field being assigned. I remove the casts and keep the rest of each constructor as it is.

The same cleanup applies across the related adapters, view holders, fragments and OptionsDialogActivity, so every file reads the same way. I still need to check that compileSdk is new enough for the generic signature. I also need to check that each call assigns straight to a typed field or local. Where the result is chained without a typed target, type inference gives only View, and that site keeps its cast. Behaviour does not change, because a wrong view type still throws ClassCastException, only at the assignment now. A normal build plus a smoke test that the options dialog inflates its nested lists is enough to verify this.